The address text field's drawing code is hard to read because its local names and comments don't match what the values are. The flag read from `isError` is stored as `selected`. The keyboard action built from `KeyboardGoAction` is called `doneAction`/`onDone`, and the comments talk about a "done" key. The URL shown in the field is just `string`. Anyone reading or reviewing the field's behaviour can easily misread it, for example thinking it reacts to a Done key or a selection state. Names and comments should say what each value is: the URL, the error flag and the Go action. Behaviour must stay exactly the same.

Right now the composable lambda builds a modifier from the constraint scope and the focus requester. It takes the displayed text from `MainScreensKt.getUrl(this.text)` into a local named `string`. It reads `this.isError.getValue()` into a boolean named `selected`. It builds a cached keyboard handler: `composer.D(this.onClick)` decides whether to make a new `n4.KeyboardGoAction(this.onClick)` or reuse the remembered one. That handler sits in `doneAction` and then `onDone`, and it is the second argument to `a0.f0_2`. All of these go into `c0.y1_2.a`, with the error boolean in the slot after the trailing icon.

Nothing is broken at runtime. The problem is only the vocabulary. The class doc and the inline comment call it the "done action", but the object is a `KeyboardGoAction`. The error flag is called `selected`, which points to the wrong part of the text field's state. Someone changing the IME behaviour or the error styling could be misled by these names. The fix is renaming and rewording the comments: `string` becomes `url`, `selected` becomes `isError`, `doneAction`/`onDone` become `goAction`/`onGo`, and "done" becomes "Go" in the class doc and the caching comment.

I'm keeping this to local names and comments, without touching call shapes or argument order. The numeric flag arguments to `c0.y1_2.a` and the `a0.f0_2` constructor's mask depend on exact positions, so any change beyond names risks breaking them. I'm also not reworking the caching. It should keep using `composer.l(-3686930)`, `composer.t()`, the sentinel comparison against `g0.g_2.a_2.b` and `composer.f(...)` exactly as they are. The comment saying `AddressChangeHandler` is recreated on every recomposition stays, because that remains true.

Edge cases are few, since these are locals. The new local `isError` has the same name as the field `this.isError`. Java allows this, and every field access here goes through `this.`, so nothing resolves differently. I should check that no code in this scope refers to a bare `isError` expecting the field. The same kind of tidy-up is probably useful in the sibling classes that `OpenLinkAction`, `ButtonRowContent` and `DetailsScreenKt` belong to. There, generic or misleading names like `string`, `scaffold` and `composerLambdaImpl` get descriptive ones, so this file fits a wider naming pass.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Triggering the keyboard Go action and clicking the trailing icon should both call the same `onClick`. The value of `isError` should reach the text field's error state. The cached Go handler should be rebuilt only when `onClick` changes. The field should show the text produced by `getUrl`. If these pass unchanged, the renames are confirmed as purely cosmetic.